The time picker used by the form's toggle click listener now exposes differently named methods for setting the earliest selectable time and for opening the dialog. The listener still uses the old names, so the time-selection path no longer builds. It must keep working unchanged.

In FormToggleClickListener, the time-picking branch builds a time picker. According to the comment, when the start date is today or earlier it sets the minimum to the current hour and minute from Calendar.getInstance(), so a past time of day cannot be chosen. It then opens the picker with a TimePickedListener that receives the same binding and fragment. The picker's type is probably being changed alongside this, renaming setMinTime and show. The calls here then no longer match, which is the only reason this file needs touching.

I only update the call sites to setMinimumTime and showDialog. The arguments stay the same: HOUR_OF_DAY and MINUTE, and TimePickedListener(binding, fragment). The date condition also stays, so the behaviour should not change. Adding old-name aliases on the picker would just hide the rename. Other callers of the picker still need a look for the same old names. A test should pin down three things. The minimum is applied only for a start of today or earlier. Later dates leave the picker unrestricted. The picked time still reaches the binding.